Calls to UserProfile.updateUserProfile pick their analytics destinations with bare numbers such as 2 and 64. Nobody reading the call can tell which service gets the profile data, and a typo just sends it nowhere. Callers should name the destination, CleverTap, Firebase or RudderStack, in a readable way.

UserProfile.updateUserProfile takes a list of integer endpoint codes and switches on them. 2 goes to CleverTap, 8 goes to Firebase user properties and 64 goes to RudderStack traits. Unknown codes are silently ignored. Callers pass literals like listOf(64) or listOf(2, 64) across settings fragments, the profile builder view model, Events and UserProfile itself. That makes the intent opaque, and a mistyped number fails quietly. I want named constants on AnalyticsHelper (CLEVERTAP, FIREBASE, RUDDERSTACK) that hold the same integer values. The when branches and every call site then reference them, with the AnalyticsHelper import added where needed. I'm keeping integers rather than moving to an enum so the signature and behaviour stay identical and other callers don't break.

ReminderNotificationSettings only sends to RudderStack, so its listOf(64) becomes listOf(AnalyticsHelper.RUDDERSTACK). The values must stay 2, 8 and 64, because code I haven't updated may still pass the raw numbers. The when branches don't need these to be compile-time constants, but they should still be declared const val. A test should check that each constant maps to its original number, and that routing through each endpoint name reaches the matching SDK call.